Every `RelevantUsersState` reducer names its state parameter `it`. In the list-update reducers, the `map` lambdas also use the implicit `it`, so one name means two things in the same expression and misleads readers. The parameter should get a clear name in every reducer, with no change in behaviour.

Right now `invoke(it: RelevantUsersState)` calls `it.copy(...)`, and inside that copy `creators?.map { RelevantUserMapper.fromDomainCreator(it) }` uses `it` again, this time for each domain creator, with the same pattern for citizens. Both compile correctly because the lambda's `it` shadows the parameter. Still, someone skimming the code could easily take the inner `it` for the state. Using `it` as a declared parameter name also goes against Kotlin conventions, where `it` usually means an implicit lambda argument. I'm renaming the parameter to `state`, not naming the lambda arguments, because the naming issue exists in all the reducers, including ones with no lambdas. One consistent name across all of them is clearer than fixing only the shadowing spot.

The result must stay exactly the same. A null `creators` or `citizens` still becomes `listOf()`, and `eventName` stays `Unfollow`. The rename only affects callers that pass the argument by name (`it = ...`). There probably aren't any, but I should search for them. Tests should check the existing behaviour: a null side is cleared while the other side is mapped, and the event name doesn't change.